The searchDomain action is tested only when a persistentAccountId is passed, under the default settings. The case with AD authentication turned off, the login page limited to non-reference accounts and no account id sent has no test. A regression there would go unnoticed, so that search for "acc_req" should be pinned to still return ACMEDOM.

The searchDomain test makes one call, with persistentAccountId=1001, and expects "ACMEDOM". I want a second assertion on the same search without an account id. That call should run with ADAuthentication set to 'false' and LOGINPAGE set to 'Non_Reference_Accounts' in GlobalConfig. The handler probably takes a different route when those settings change and no account is given. The account-resolution code in the servlet is being touched alongside this: the Long comparison now uses accID.equals(mspAccountId), and the empty-id loop now writes to accountIds[i]. Whether searchDomain goes through either of these still needs a look.

I flip the two GlobalConfig rows with TestServer.exec directly inside this test, next to the existing assertion, instead of adding a separate fixture. The database is shared with other tests, so I restore 'true' and 'All_Accounts' in a finally block. That way a failing assertion cannot leave other tests running under the changed settings. The test pins down that the search still returns exactly "ACMEDOM" under these settings.